Many view models in the messaging code keep their observable UI state in a project-specific holder type, StateFlowHolder, when kotlinx.coroutines already provides a mutable state flow. Having a second wrapper splits the API in two and makes state handling harder to follow and share. Please have every view model and its callers use the standard coroutine mutable state flow for uiState, and keep behaviour exactly as it is today.

Today HatchConnectorViewModel declares uiState as a StateFlowHolder. Two places read it through getValue(): the suspended-fetch path, which first checks isClosed(model), and access$setFailureState, which checks whether the current ConnectorFlowState step is LazyMode.STEP_INITIAL to decide whether a failure is retryable. Other view models, such as SelectionStore, ApprovalRequestHandler, ViewModelState and VoiceActionsViewModel, use the same holder type, and so do callers like MemeCollector and ShoppingCartContinuation. Some of those callers run compare-and-set loops against the state. I want everything on kotlinx.coroutines.flow.MutableStateFlow. That type already offers getValue and compare-and-set, so the call sites keep their meaning and only the declared types and imports change. Keeping StateFlowHolder as an alias or subclass would leave two names for one concept, so I'm removing it from these declarations completely.

This has to cover every field, local and import across the affected files at once. Otherwise any assignment from a field to a local stops compiling. I'll probably also need to check where each uiState is built and make sure it's created as a real MutableStateFlow. Tests should pin down that failure state is still marked retryable only at STEP_INITIAL, that nothing is written after the model is closed, and that the CAS loops still retry when there's a concurrent write.